Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 34. These read as magic numbers and are easy to mistype. The checks should use the named Android version constants, so each gate's intent is clear at a glance and behavior stays exactly the same.

In VolumeObserver.resetToHalfVolumes, the branch that unmutes muted streams is gated on Build.VERSION.SDK_INT >= 23, and a comment above it spells out the API level. The same pattern repeats in many files: 24, 25, 26, 28, 29, 31 and 34 appear as raw literals. Nothing is broken. The cost is readability and the chance of a wrong number slipping in, since the literal and its comment can drift apart.

I am swapping each literal for its Build.VERSION_CODES equivalent. Here 23 becomes M, and elsewhere the swaps are N, N_MR1, O, P, Q, S and UPSIDE_DOWN_CAKE. Each comparison operator stays as it is, so every >= and < bound keeps its meaning. These are compile-time constants, so the runtime result is unchanged. The mapping just has to be exact, and 25 is N_MR1, not N. The hardcoded stream number 3, flag 5 and the value 33554432 stay as they are; this pass covers only version checks. No behavioral test is needed beyond checking that the constants' values match the literals they replace.